The view binding class for the homework detail screen calls helpers whose names (`b_2.a`, `b_2.b`, the listener base `a_2` with its `a(View)` callback, and an unbind method called `a()`) say nothing about what they do. They also don't match the binding library's documented API. Screens release their views by calling `unbind()` on the returned `Unbinder`, so that name has to work. The binding classes should read as ordinary library usage: required lookups, casts and click listeners, with the same fields and the same error descriptions. Today they are hard to maintain and don't line up with the library.

Right now the binding constructor fills each plain field through `b_2.a(source, id, description, Class)`. For the two clickable images, `imv_video_recorder` and `imv_play_video`, it first gets a bare `View` from `b_2.a(source, id, description)`. It then casts that view with `b_2.b(view, id, description, ImageView.class)`, stores it in `imvVideoRecorderView` or `imvPlayVideoView`, and attaches an anonymous `a_2` subclass. That subclass overrides `a(View)` to call `target.onViewClicked(v)`. The cleanup method overriding the `Unbinder` contract is also named `a()`. None of these names tells a reader which call is a lookup, which is a cast, or what the listener base class adds. Why they are named this way is unclear.

The problem goes beyond this one file. The course-add, org-class and practice-main binding classes use the identical pattern, so the work is project-wide. There is also a practical mismatch: callers hold the binding as an `Unbinder` and expect to call `unbind()`. An override named `a()` only lines up if the interface itself declares `a()`. I need to check what `Unbinder` declares and move it to `unbind()` if it doesn't already.

I will map each call onto the library's own helpers:
- typed field lookups become `Utils.findRequiredViewAsType`;
- the untyped lookup becomes `Utils.findRequiredView`;
- the cast becomes `Utils.castView`;
- the listener becomes `DebouncingOnClickListener` with `doClick(View)`.

I could replace everything with direct `findViewById` calls and casts, or add thin local aliases. Both give up the descriptive failure strings like "field 'imvVideoRecorder' and method 'onViewClicked'". They would also duplicate what the library already ships, so I keep the existing argument shape and only change who provides it.

The structure must stay intact. Each clickable view is looked up once, and that single object both fills the field and receives the listener. That way the `v` passed to `onViewClicked` is the same instance as `target.imvVideoRecorder` or `target.imvPlayVideo`, and the handler can branch on it. The stored view references must still be assigned before the listener is set, because `unbind` detaches listeners through them after it nulls the target's fields.

The guard at the top of cleanup stays exactly as it is. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and clears `target` before the fields, so a repeat call fails. I should confirm that the new listener base treats repeated taps the way `a_2` did, since the click behaviour users see shouldn't shift.

Beyond this file, I'll apply the same mapping to every other `_ViewBinding` class and swap the imports from `butterknife.a` to `butterknife.internal`. I'll search for anything that calls `a()` on an `Unbinder` and switch it to `unbind()`. I also need to verify that the library dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should launch the homework screen and assert the following:
- every bound field is non-null and of the declared type;
- clicking the recorder and play images calls `onViewClicked` with exactly those view instances;
- `unbind()` nulls the fields and removes both click listeners;
- a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.

A layout missing one of the required ids should fail with an error naming the field's description.